On this level the answer buttons keep working during the short pause after an answer and during the pause before the result screen. A quick second tap can score again, advance the question count twice, or end the run early. Some questions also show the same number on two buttons: with answer 0, one distractor pattern gives 0, 5, 0. And if the player leaves the screen during the pause, the round timer still starts again. Each question should take exactly one answer, show three different numbers, and stop cleanly when the screen is closed.

Today each answer button's click listener compares its parsed number with `answerHint`, colours itself green and calls `setScore()` on a match, and probably calls `startNew()` either way. `startNew()` increments `count` while it is below 10, cancels the `CountDownTimer`, resets the segment bar, and posts a runnable for 400 ms later. That runnable restores the colours, calls `getRandom()`, bumps `pbtop` and restarts the timer. Nothing stops a click from running the same path again during those 400 ms. A double tap therefore probably scores twice, pushes `count` up twice, and queues two runnables. `ontestCompleted()` has the same open window before it opens the result screen, so a late tap there could start it a second time.

I'll add one boolean that is true from the moment an answer is being handled until the next question is on screen. Each listener returns at once while it is set. `startNew()` sets it, `ontestCompleted()` sets it and never clears it, and the delayed runnable clears it just before restarting the timer. I prefer this to toggling `setEnabled` on the three views. The flag also covers the timer-expiry path, which probably goes through `startNew()` as well, and it leaves the button appearance alone during the colour flash.

The delayed runnable needs its own guard. If the activity finishes inside the pause, the runnable still fires and calls `CountDownTimer.start()` on a dead screen, and the timer's `onFinish` would then probably try to move the run on. An `isFinishing()` check at the top of the runnable keeps the timer stopped. The other option is to keep a `Handler` field and remove its callbacks in a lifecycle method, but the local check is smaller. It does not cover a screen that is only paused, which I am not trying to change here.

For the duplicate choices, `getSol` picks one of eleven patterns. Slot 0 holds the answer and the other two hold distractors, and nothing checks that the three differ. The existing comment says a duplicated correct value scores from either button. After the pattern is chosen, I'll check whether either distractor equals `myanser` or the two equal each other. If so, I fall back to the first pattern: `myanser + 1` and `myanser - 1`, which always differ from the answer and from each other. With answer 0 that shows -1, and `Integer.parseInt` accepts it. The comment describing the 0, 5, 0 case should now say what happens to it. The sibling quiz screens share the same listeners, `startNew`-style pause and `ontestCompleted`, so they need the same flag and finishing check. The one with a similar `getSol` needs the same fallback.

A test should tap a button twice within the pause and expect the score and `count` to move once and only one new question to appear. It should tap after the tenth answer and expect a single result screen. It should run `getSol(0)` many times and require three distinct values every time. And it should finish the activity during the pause and confirm that the timer is not restarted.